The safe-center screen and several other activities refer to the view-binding annotation and the HTTP request-parameter class through short, unclear names (`c` and `b_2`, under `a.a.a...` packages). Nobody can tell from reading the screen what those types are, and they are hard to search for. The screen should reference the afinal library's real, descriptively named annotation and parameter types. Every field binding, click wiring and request should behave exactly as it does now. This matters because these activities are maintained by hand, and readable dependencies make future changes and reviews far less error-prone.

At present `SafeCenterActivity` binds its views with an annotation imported as `a.a.a.a.b.c`. That annotation covers the account, name and card text views, the container, content and refresh layouts, the switch button, and five clickable rows: update gesture, bind card, real name, login password and business password. Those five rows also carry `click = "click"`. The screen builds its request bodies with a class imported as `a.a.a.f.b_2`. It does this in `getData`, in the second request near the network check, in the unbind flow that shows the "正在解绑" dialog, and in the login-password check that decides whether to open the gesture screen. In every case the object only gets `put` calls with `Constant.UKEY`, `Constant.UID` and similar keys, and it is then handed to the network layer.

The trouble is naming, not behaviour. It is unclear what `c` and `b_2` stand for. The usage matches afinal's view-injection annotation (`id`, `click`) and its AJAX parameter map (`put` of string keys and values). The same replacement applies across the sibling activities `AllSuccessActivity`, `AllSuccessTiYanJinActivity`, `TotalBusRecActivity` and `ReceiveActivity`. So I want every one of them to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` directly.

I am doing a straight swap of imports and usages rather than adding a project-local wrapper or alias type. A wrapper would still hide the library behind another name and would need its own upkeep. The call sites already use the library's API shape exactly: `@c(id = ..., click = "click")` and `new b_2()` followed by `put`. Renaming to the real types therefore keeps every annotation attribute and every call unchanged, apart from the type name. I am leaving other short imports in the file, such as `com.umeng.a.g`, alone. They belong to a different dependency and fall outside this cleanup.

The edge cases are in how the injection is consumed. The injector is probably invoked from `BaseActivity` or from afinal's own activity base. That injector has to recognise the annotation type now on the fields, or every view stays null and the first `setText` crashes. I still need to look at what `BaseActivity` does and confirm it reads the same annotation class. The `click = "click"` attribute relies on a `click(View)` method in the activity being found by name, so that method must stay as it is. For the parameters, `AfinalNetTask.getDataByPost` and whatever posts these requests must accept the afinal `AjaxParams` type. If their signatures still name the old class, they have to be updated in step.

Other parts also have to change together. The four sibling activities shown get the identical treatment, including the inline `new AjaxParams()` passed to `AfinalNetTask.getDataByPost` in `ReceiveActivity.getGZ`. Every remaining file that imports either old name has to be converted at the same time, so the project never mixes the two. The network helper and base activity probably need their signatures reviewed for the same reason.

For testing, I would open the safe-center screen and check that all annotated views are bound and non-null. Tapping each of the five rows should reach `click`. Toggling `sbSwitch` should still fire `onCheckedChanged`. On the request side, the `getData`, unbind and password-check requests should still carry the UKEY and UID values, plus `password` where it applies. When the password check returns code 1, the gesture screen should open. Any other code should leave the dialog open for another try.